When there are no part D rows, or no part B row, the Medicare B result set in MedicareBusinessRule4 is never closed, and an empty B set is polled again for every D row. It should be read once and always closed, leaving each D copy's span end date unchanged.

Today the loop over resultSetMedD reads resultSetMedB lazily. On each D row it calls resultSetMedB.next() while flag is still false. It closes the set only after it finds a B row and takes B_MCARE_SPAN_END_DT. If D is empty, B is never touched or closed. If B is empty, next() is called again on every D row and the set is also never closed. MedicareBusinessRule1, 2, 3 and 5 have the same lazy pattern and are being moved to the same approach. I want to read the first B row once, before the loop, set flag and bSpanEndDate from it, and close resultSetMedB unconditionally. I am not adding another guard inside the loop.

flag keeps its meaning, "a B row exists". The `if (flag)` that sets setMedicareSpanEndDate stays the same, so output should not change. A test should check three cases. With several D rows and one B row, every copy gets that end date. With an empty B set, no end date is set. In both of those cases, and also with an empty D set, resultSetMedB ends up closed.